The payment selection UI no longer builds: the payment type buttons, payment button group and bottom sheet call shared components with argument names that no longer match those components' current parameters. The call sites need to use the current names so the payment screens compile again, without changing how selection, card images or subtitles behave.

PaymentTypeButton passes its state to NesSelectable as `selected`, and PaymentButtonGroup builds each PaymentCard with `imageUrl` and `subTitle`. The components now probably expect `checked`, `cardImageUrl` and `subtitle`, so these named arguments fail to resolve. This is a rename only. The values passed in stay the same: the button's `selected` flag, and each item's `cardImageUrl` and `subTitle` fields. Both PaymentCard call sites need the fix, the one built from the selected item and the one inside the per-button loop. The data model keeps its own `subTitle` field, so only the argument label changes. I'll keep `role = Role.RadioButton` and the padding as they are.

The bottom sheet has the same problem. NesBottomSheetHeader now takes `onIconClick` and `subtitle`, and PaymentButtonGroup is called with `buttons`, `cardImageContent` and `onItemChecked`. I'll update that caller in the same change and confirm that PaymentButtonGroup's signature actually uses those names. There's no behaviour to pin down beyond compiling. A quick check that clicking an option still leaves exactly one selected is enough.